The avatar on the bottom message button in the main page's init handling is loaded by writing the image-loader request builder's model and "model set" fields directly. That bypasses the loader's public API. The avatar should load through the loader's normal public request path so this code keeps working with the standard library.

When `messageBtnView.isShowAvatar` is true, the handler builds a drawable request with `ImageLoader.with(AppUtils.appContext()).asDrawable()`. It then sets `builder.model = uri` and `builder.isModelSet = true` by hand, applies `AvatarTransformation` through `ImageOptions.transformOf`, and loads into `bottomImageView`. Assigning those two fields only works if the builder exposes that internal state. Glide's own `RequestBuilder` does not offer it as public API; `load(uri)` is the supported way to set the model. So I am switching the import to `com.bumptech.glide.Glide`, aliased as `ImageLoader` so existing call sites keep reading the same, and replacing the two assignments with `builder.load(uri)`.

Keeping the alias avoids renaming every `ImageLoader` use in the file. What still needs a look is whether `ImageOptions.transformOf(AvatarTransformation())` returns something Glide's `apply` accepts. Other files that write these fields probably need the same conversion. A test should confirm the avatar still loads with the transformation when `isShowAvatar` is true, and that nothing loads when it is false.